When the BLADEMASTER_0_14 skill is lowered back to level 0, the attack-damage and skill-damage bonuses it granted at a higher level stay on the player. Level 0 should leave the player with no bonus from this skill, so stats match the skill's actual level.

Right now, when a player has an entry for BLADEMASTER_0_14 with a level of 0, the action simply returns before touching any attribute. Since the action probably runs again whenever the level changes, a player who drops from level 1 to 0 keeps whatever permanent modifiers were last written under that skill ID. Non-players and players without an entry fall through with index 0, and I leave that path as it is. Rather than adding a separate removal step elsewhere, I write zero values through PermAttributesDistributor under the same "BLADEMASTER_0_14" key before returning. That key is probably what replaces the earlier values.

The zero writes cover attack damage in slots 0 and 1 and skill damage in slot 0. I should confirm those are all the slots the normal path fills, because any slot I miss would keep its old value. The same fix goes into the sibling Blademaster skills that have the same early return. A test should raise the skill to 1, lower it to 0, and check that all three bonuses read zero.